The author toggle in the auto popup should work against the current popup, JiziAutoPopView2. Today the click listener still targets the old JiziAutoPopView and its binding. Clicking the author label should open author selection when the label reads "书法家" and should clear the author otherwise.

JiziAutoPopView2 keeps its views in a private ViewHolder field named holder. In that holder, tvAuthor is bound with @BindView but has package-private access. AuthorClickListener needs to read the author label's text to decide between two actions: if the text equals "书法家" exactly, it opens JiziEditSelectActivity with request code 12288; otherwise it calls setAuthor(""). The listener lives in another package and still reads popView.binding.tvAuthor on the old view. Once it is retyped to JiziAutoPopView2, it cannot reach the label unless holder and tvAuthor are public.

I could add a getter to the popup, but making the two members public is the smallest change that lets the listener keep its current logic unchanged. ViewHolder itself probably needs to be accessible from outside the package too, which I still need to check. The related runnable renames its field references, so the selector fields probably have to be checked as well. A test should confirm that clicking the label when it reads "书法家" starts the select screen, and that clicking it with any other text clears the author.